The package screen test walks from the receipt to the package offer, but at that step it clicks the offer card directly, bypassing how a user taps. The card can be zero height because its content has no layout yet. The test should wait until the offer is really visible and then tap it like a user, so it fails if the offer never shows.

Right now, after reaching receiptFragment and waiting 2000 ms, the test scans every root's views for the first one whose id is card_upselling and which isShown, then calls performClick on it. The inline comment admits the reason for this: the receipt's package offer card is 0 high because its content has no layout yet. A programmatic performClick works on a zero-size view, so the test passes even when no user could actually see or tap the offer. It would also throw a bare exception rather than a named failure if the card never appears.

Instead, I first wait with until("the package offer") for the text "with a package" to show, so the card's content has laid out. Then I tap card_upselling through tapId and assert the result, probably a real touch that fails on an invisible or empty view. The rest stays as it is: the test then expects purchasableListFragment showing "5 Americanos". If the offer text never renders, the test now fails at a named step.